When a book or series is removed from the bookshelf, the collection row is deleted in the background, but the shelf screen is never told that its data changed. The item can stay visible until something else reloads the shelf. After a removal, the shelf should refresh on its own.

In DatabaseWorker the delete runs on a background thread. It calls BookshelfDAO.deleteColl(memberId, itemId, itemType), catches any exception and logs it through LogTool.error. Nothing tells the UI that the shelf contents changed. The shelf already listens for a refresh broadcast, and BroadcastTool is how other code sends it. So I'll send BroadcastTool.sendBSRefresh() right after deleteColl returns, inside the same try. That way a failed delete does not trigger a refresh. Sending it after the write, and not from the click handler, also avoids a race where the shelf reloads before the row is gone.

The test should stop polling the DAO's collection status. It should record the "action_rec_refresh_data_to_bs" broadcast instead and wait for both that broadcast and the adapter shrinking to one item. The recording helper in ShelfTestSupport needs to accept extra actions for this. Separately, getShelfData sorts by add_time DESC, rowid DESC so that ties keep insertion order, and the ordering test now sets equal add times on purpose to check that.